In the banner sizing code, two local variable names are misleading. `initiaWidth` is a typo. `halfScreenHeight` holds the full screen height in dp, not half of it. Anyone reading the size calculation can easily misjudge the inline banner height because of these names. Please give both variables accurate names without changing how ad sizes are computed.

In `adSizeCalculate`, the container's width is read into `initiaWidth`. If that width is 0 before layout, the code falls back to the display width in pixels, then divides by density to get `adWidth` in dp. Next, `halfScreenHeight` is computed as `heightPixels / density`, rounded. That value is the whole screen height in dp. There is no halving anywhere, and the nearby comment says so, calling it the full screen height in dp. The inline size then takes 0.12 of that value. Someone who trusts the name would think the ad gets 12% of half the screen, which is wrong.

I'm treating this as a pure rename. `initiaWidth` becomes `initialWidth`, and `halfScreenHeight` becomes `screenHeightDp`, which states both what the value measures and its unit. I considered making the value really be half the screen to match the old name. I'm not doing that, because it would change banner heights, and the comments already document the full-height behaviour. Both names are locals in this function, so nothing outside it needs updating. The arithmetic, the zero-width fallback and the `enableMaxHeight` selection stay the same, so existing size expectations should still hold.